Searching points of interest and events only returns results when the typed text matches a name or title exactly, ignoring case. Users type part of a name and get nothing. Search should match any POI or event whose name or title contains the typed text.

In SearchResultsLoader, the POI list from viewModel.pois is filtered with it.poi.name.equals(searchText, ignoreCase = true). The event list from viewModel.events is filtered the same way on it.title. Both filters need a full-string match, so partial input such as the first few letters of a ride name yields an empty result. Switching both to contains with ignoreCase = true gives substring matching and keeps the case-insensitive behaviour. The distance assignment for each filtered POI and the assignment to viewModel.filteredEvents stay as they are.

One edge case is an empty searchText. contains on an empty string is true, so every POI and event would match, where today almost nothing does. I need to check whether callers guard against an empty query before this runs. I'd also check whether leading or trailing whitespace in the query should be trimmed. Tests should confirm that a partial, mixed-case query returns the matching POIs and events, and that a non-matching query returns nothing.